The OAuth token calls (getClientCredentialsTokenAsync, refreshAsync, validateToken) report their result through a listener named ProgressListener with an onProgress method. The value passed is a status code, not a progress figure, which misleads readers. The listener should be named for what it reports: a token result.

Today every caller of the OAuth token operations passes a ProgressCallbacks.ProgressListener and overrides onProgress(int). None of them treats the int as progress. DataLoader switches on it, with 0 meaning success and anything else mapping to -905. BaiduSdkUtil.validateOAuth switches on it in the same way. DownloadController logs it as a "status". The tests, this OnlineMusicActivityTest among them, store it in an AtomicReference called status. So the name hides the meaning. Keeping the old listener and only adding a comment would leave the confusion in every call site, so I am renaming it to TokenCallbacks.TokenListener with onTokenResult(int).

Callers in both production code and tests have to move together, since anything still overriding onProgress stops compiling. I also need to check that the OAuth class's method signatures use the new type. A few local names, such as the progress parameter in these tests, probably stay as they are for now. Behaviour does not change. The existing tests that wait on status should still pass once they compile against the new listener.